Two problems show up in the K-line view model. Paging in more K-line data (offset not 0) changes the list already held in the source LiveData in place, so observers can see their data change under them. When an indicator switch fails, the kernel it used is left without cleanup. Paging should build on a separate copy, and a failed switch should release the kernel before reporting the error.

When offset is not 0, the loader casts `_srcKLineData.value` to a MutableList and then adds new bars to that same object. That is the instance the LiveData already published, so observers holding it may see it grow before any new value is posted, and the later post hands them an object that may already have changed. The cast also depends on the stored value really being mutable. I'll wrap the current value in a new ArrayList and keep the `?: arrayListOf()` fallback for null. A defensive copy costs one allocation per page, which is fine. A test should check that the list an observer got earlier is unchanged after the next page loads.

In the indicator path, a null `varInfo` clears `_loading`, posts "指标切换失败" to `_toastError` and returns early. It never calls `kernel.Cleanup()`, which the normal path probably does, so I'll call it first in that branch. I still need to check whether Cleanup is safe to call there if the kernel has not fully initialized.